This observer refills the community avatar list through a project-local type-cast helper whose single-letter method name makes it unclear what the call guarantees. We want it to rely on the standard Kotlin runtime's type-cast helper, so the list handling is readable and behaves the way Kotlin collections are documented to behave. The visible behaviour must not change. When the shared card cache is loaded, the avatar list is cleared and refilled with people cards followed by business cards, and repeated user changes must not duplicate them.

Today, both branches of the observer do the same thing when the card cache in DataStores is loaded. Each passes presenter.avatars through TypeIntrinsics.b three times in a row. The first result is cleared. The second receives the AVATAR_TYPE_PEOPLE cards, and the third receives the AVATAR_TYPE_BUSINESS cards. Each step is guarded by a null check on the result. The helper comes from a0.t.d, and the name "b" says nothing about what it does. That is the real problem: anyone reading this code has to look inside the helper to know whether it casts, copies or checks anything.

I plan to import kotlin.jvm.internal.TypeIntrinsics and call asMutableList on presenter.avatars. That method has clear semantics. It casts the object to a mutable List. A null input comes back as null, so the existing null guards still mean the same thing. If the object is a Kotlin read-only collection, it throws a ClassCastException instead of letting a later clear or addAll fail somewhere less obvious. I am not going to restructure the triple lookup into a single local variable or merge the two identical branches. That would be a larger change, and it belongs in a separate cleanup rather than in a straight replacement of one helper with another. Intrinsics.a stays as it is, because it is not part of this swap.

I still need to confirm that a0.t.d.TypeIntrinsics.b really had cast semantics equivalent to asMutableList. In particular, I need to check how it handles null and read-only lists. If it silently returned null for a read-only list, the observer used to skip the refill, and it will now throw. The next thing to verify is what type presenter.avatars is declared as and how it is initialised. It should probably be a mutable list. Other callers of the local helper also need the same switch. After that, the local helper can probably be dropped. The Kotlin standard library also has to be on the classpath of this module.

A test should pin down three things. First, when the cache is loaded, a user change leaves avatars holding the people cards followed by the business cards. Second, a second user change replaces those cards instead of appending to them. Third, a null presenter.avatars is skipped without an exception. The test should exercise both branches of the outer condition, since they carry duplicate logic.